Printing a bill fails or garbles the layout when a dish name is long and made of multi-byte (e.g. Chinese) characters. Depending on the platform's default encoding, the name's line count comes out too high, and cutting off the last line can run past the end of the name. Long dish names should wrap and pad correctly on both 80 mm and 58 mm paper.

Right now the number of wrapped lines for a dish name is `dishesname.getBytes().length/18`, both in the 80 and 58 paper branches. The blank-padding step in the bill loop cuts the last line with `substring(getBytes().length/18*9)`. This assumes one Chinese character is two bytes, so 18 bytes hold 9 characters. But `getBytes()` uses the platform default charset. Under UTF-8 a Chinese character is three bytes, so the byte-based count overshoots. With enough characters, the substring start index goes past `length()` and throws StringIndexOutOfBoundsException, or the line split lands in the wrong place.

I don't want to rework the whole wrapping logic or force a charset here. Instead I cap the line count with `Math.min(bytes/18, length()/9)`. For pure ASCII the byte term is the smaller one, so nothing changes there. For multi-byte names the character term wins and keeps `linenum*9` within the string. I apply the same expression in all three places so the line splitting and the padding agree. A test should feed a long all-Chinese name under a UTF-8 default and check there is no exception and the last-line padding is right. It should also check that ASCII and mixed names wrap as before.